The series choice screen only ever shows its first page of results. Its list sits in a pull-up container, but pulling up at the bottom does not fetch the next page. The reward, album and audio list screens have the same gap. Users should be able to pull up to load more items. The loading indicator should then always settle, whether the request succeeds or fails, so that the list never gets stuck in a loading state.

In ChoiceSeriesActivity, setListener only wires the back button. srl_choice_series, the SmartRefreshLayout, gets no load-more handling, so pulling up never triggers requestData. requestData already sends mCurrentPageIndex to ApiTelvolia.getBkGroupList. Its error path shows the failed view only when mCurrentPageIndex is 1, which suggests paging was planned. I will register an OnLoadMoreListener that calls requestData. Because the layout's load-more state is started by the user's gesture, it also has to be closed. That means calling finishLoadMore at the top of both success and error, before the flag check and before the first-page failure branch. Placed there, it runs even when retdata is null or the flag is not 1. Otherwise the footer would spin forever on those paths.

How mCurrentPageIndex advances is decided elsewhere in the class, so I need to check that it is bumped once per successful page. Then a retried failure refetches the same page instead of skipping one. I also want to confirm how the layout reports that there is no more data. I am using an anonymous class here, while the sibling screens can use a lambda. Either works, as long as @NonNull resolves among the imports. A test should check that a load-more gesture requests the next page index, and that finishLoadMore fires on success, on a non-1 flag, on a null response and on error. It should also check that a failure on a later page leaves existing items in place.